The Agent JSON adapter, like the other Moshi adapters in the project, overrides fromJson and toJson without declaring the IOException that reading and writing can raise. These overrides should declare it so they match the JsonAdapter contract and compile cleanly.

AgentJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Agent), but neither declares a checked exception. Their bodies call reader.beginObject() and writer.beginObject(), and probably other reader and writer methods that can throw java.io.IOException. That makes the methods inconsistent with the abstract JsonAdapter signatures, and javac rejects an uncaught checked exception. The same gap exists in the sibling adapters for Agreement, AgreementData, Bank, Branch, ClaimBank, RelationShip and the login and OTP request and response classes, so I'm fixing them all the same way.

The simplest fix is to add "throws java.io.IOException" to both overrides. The other option would be to wrap the calls in try/catch. That would hide real I/O failures from Moshi's callers, and Bank and OtpRequest already have their own try blocks whose behavior I don't want to change. The null check and the method bodies stay the same. A round-trip test should serialize and deserialize an Agent and check that malformed input still surfaces as an exception rather than being swallowed.